The Robolectric tests in this suite build activities, such as the old splash screen, the home shell, the saved-trails screen and the deep-link router, and never tear them down. Those activities outlive their test and can leak state or keep running work into later tests. Each test should end its activity's lifecycle once it has made its assertions.

Today SplashScreenActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the SplashScreenActivity. Without the controller, nothing can later pause, stop or destroy it. The splash asks the server for its config, counts the app open and starts the status page, so whatever it registers or schedules probably stays alive once the test returns. The other activity tests in the suite follow the same pattern and need the same fix.

I'll hold on to the ActivityController from setup(), take the activity with controller.get(), and call controller.close() at the end, after the server_online flag is put back. close() runs the remaining lifecycle steps through destroy. That seems simpler than chaining pause().stop().destroy() by hand, because it works whatever state the activity has reached. One edge case: close() sits after the assertions, so a failing assertion skips it, which is the same as a test that throws today. Where a test already has a finally block, the call can sit inside the try. The test should still pin down that the open count goes up by one and that the status-page intent carries the title "Back soon" and online_in "60".